The plugin method handler compares permission checks against a bare 0 and opens the "timeline_fcm" preferences with a bare 0 mode. Anyone reading it has to already know that 0 means "granted" and "private". The same magic numbers show up across the notification bridge, the activity, the messaging service and the FCM store, so they are easy to misread and easy to get wrong when edited. The code should say what it means. Behaviour must stay exactly as it is today.

Right now the handler checks two permissions. Below API 29 it checks WRITE_EXTERNAL_STORAGE through bridge.context.checkSelfPermission. From API 33 it checks POST_NOTIFICATIONS through activity.checkSelfPermission. In both cases it treats any result other than 0 as missing. When reading the initial notification under FcmStore.LOCK, it also calls activity.getSharedPreferences("timeline_fcm", 0). Those zeros are PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. The activity's permission-result handler even carries a comment explaining that 0 is granted, which shows the literal needs explaining.

I am going to swap each literal for its named framework constant and add the imports for Context and PackageManager. The constants are compile-time values with the same numbers, so the generated comparisons stay identical. The "!= granted" form also stays as it is, so a denied result still routes into the pending-callback path. I am not adding a helper like "isGranted" or a shared preferences accessor. That would be a larger refactor and would touch the locking around FcmStore.LOCK, which this cleanup should leave alone.

The same pattern shows up in other files, so those get the same treatment: MainActivity, TimelineFirebaseMessagingService, PersistEventTask, FcmStore and the font-fetch DispatchRunnable. The intent and PendingIntent flag sums and the hard-coded icon resource id should become named constants there too. There is no behaviour to test beyond what exists now. Existing tests for the storage-permission and notification-permission branches, and for reading the initial notification at most once, should pass unchanged. It is worth checking that the build resolves R.drawable.ic_notification to the same icon in the service.